The mod's main class registers the uranium TNT's entity renderer directly during preInit. That references client-only rendering classes from common code, which can break on a dedicated server. Entity render registration should happen only on the client, so the mod loads on both sides.

Right now `More`'s preInit calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityUraniumTNTPrimed` with a `RenderFactoryUraniumTNTPrimed`. It does this right after `EntityRegistry.registerModEntity`. `RenderingRegistry` lives in the fml client package, so the common mod class imports and calls client-side code. That is probably why it won't load on a server.

The proxy pattern already handles this split. `CommonProxy` has empty hooks like `registerRenders` and `registerRenderInformation`, and `ClientProxy` overrides them. So I'm adding a `registerEntityRenders` hook that does nothing in `CommonProxy`. `ClientProxy` overrides it to register the TNT render factory. `More` then calls `proxy.registerEntityRenders()` in the same spot, still in preInit, since render factories are registered then.

I'm not folding this into the existing `registerRenders` or `registerRenderInformation`. I'd need to check when those get called, and render factory registration has to happen in preInit. The client and renderfactory imports then move out of `More` into `ClientProxy`.

A test should confirm that loading the common class on the server side no longer pulls in `RenderingRegistry`.